The find-new-device row in the device list sends a click event without its view type. It also no longer matches the current device model API, which now uses getter functions for the feature and display name. The activity handling clicks branches on holderViewType, so every holder has to supply it. This one should too, and it should compile against the updated model.

Today FindNewDeviceHolder maps each row click to a ViewHolderData carrying adapterPosition and searchDevice, but it leaves holderViewType unset. The activity's click subscriber reads it.holderViewType to decide how to treat the data, so a tap on this row probably can't be routed reliably. The other holders are being aligned the same way: ConnectedDeviceHolder, BluetoothSearchViewHolder and WakeUpSoundHolder pass itemViewType. I'll pass itemViewType too. It is read inside the map lambda at click time, like adapterPosition, so a recycled holder reports its current type.

In bind, the holder reads deviceFeature and displayName as properties. The activity now calls getDeviceFeature() and getDisplayName() on the same kind of data, so I'm switching the holder to those calls. The label should still come out as alias name followed by the display name in parentheses. A test should check that a click emits the adapter position, the item view type and the bound device, and that the label keeps that format.